CircleProgress no longer compiles. The density helper it calls now lives in the util package and exposes only dpToPx, so its calls to DensityUtils.dipToPx fail. The view's 10dp radius margin and 2dp stroke should keep their sizes and convert the same way as everywhere else.

CircleProgress converts two dp values through DensityUtils.dipToPx. In onMeasure it takes half the smaller side and subtracts a 10dp margin to get the radius. In paint setup it uses a 2dp stroke width. DensityUtils now sits in com.miratia.music.player.util and has only getScreenWidth and dpToPx(Context, float). That dpToPx truncates dp times density plus 0.5. The dipToPx calls therefore no longer resolve. BaseDialog and BaseBottomSheetDialog already switched their imports to the util package, and SurfaceRenderer calls dpToPx for its 2dp wave stroke.

I could add a dipToPx alias back to the helper. I'd rather rename the two call sites so there is one entry point. The margin and stroke values themselves stay as they are. I still need to check how this class imports DensityUtils, and whether other dipToPx callers remain elsewhere in the project. A test should pin the radius for a 200x160 px view at density 1 to 80 - 10 = 70, as the existing comment says, and the stroke width to 2.